Login code in several activities copies a value into a second local variable just so a callback can use it. In login_zswl the duplicate copy of phone adds noise with no benefit. The same userName should be stored after a successful login, with simpler code.

Right now login_zswl assigns phone to a local thiphone as its first step. The only place it reads it is inside the asynchronous success handler, where it saves it under "userName" via UtilPreference.saveString. thiphone is not declared final, so the code already relies on Java capturing effectively final locals. That makes the alias a pure duplicate. I can capture phone directly, as long as the method never reassigns phone. I still need to check that across the whole method body, because one assignment would stop it compiling. Keeping a final alias, the older pattern, buys nothing here. The same cleanup applies to matching copies elsewhere, such as the userName copy in MainActivity, path in MineActivity and the array copy in InsuranceActivity1, so the style stays consistent.

Behaviour should stay the same. The stored userName is still the phone string passed in, and the order of clearMydata, the logout check, custId and agentId saving, startPushService and finish does not move. A test should log in with a known phone number and assert that the "userName" preference equals exactly that number afterwards.